The podcast activity and its playlist manager hard-code bare numbers. The playlist cache max age is 86400000 ms, and API levels 33 and 23 gate receiver registration and the write-settings permission check. A comment even has to explain that the number means 24 hours. Replace these magic numbers with the platform's named equivalents so the intent reads directly from the code. Behaviour must not change, and the reader should not have to do the arithmetic.

Right now the activity calls startPlaylistLoad with 86400000L in two places. The first is when the expandable playlist loads, no track-info dialog is being restored and no metadata is needed. The second is when a SAVED playlist is reloaded. The playlist manager service uses the same literal as its default for the max-age extra. registerLocalReceiver checks SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED, and the write-settings check tests SDK_INT >= 23 before calling Settings.System.canWrite. None of this is wrong, but it hides meaning, and the three copies of the day value could drift apart.

I'll use DateUtils.DAY_IN_MILLIS, which equals 86400000, and Build.VERSION_CODES.TIRAMISU and M, which are 33 and 23. Defining a local constant in the activity would also work. The framework constants already exist, though, and they keep the activity and the service in agreement without a shared class. The service needs an import of android.text.format.DateUtils. The activity probably needs the same import, and I'll check that. The comment above the first call should now just say the max age is a day, and 0 when restoring a track-info dialog. Every comparison stays the same, and so does the 0L branch. There is no functional edge case, so the main check is that the build succeeds and the playlist still reloads after a day, as before.